The helper that waits for a shown dialog and finds a view in it belongs only to the home screen test class, so other screen tests that need to reach into dialogs cannot use it. It should be available to every screen test.

Right now `HomeActivityTest` has a private static `inDialog(int id)`. It polls through `waitUntil` over `ShadowDialog.getShownDialogs()`. For each dialog that is still showing, it searches the decor view for the id and returns the first match. Nothing about it is specific to the home screen. It depends only on `waitUntil`, which `ScreenTest` already provides, and on the Robolectric dialog shadow. Any other screen test that opens a dialog would have to copy it.

I'm moving it into the abstract `ScreenTest` as a public static method, next to `nextStarted` and `started`, and adding the `Dialog` and `ShadowDialog` imports there. In `HomeActivityTest` I delete the private copy and its now-unused imports. Its callers resolve to the inherited method, so they stay as they are. I keep the behaviour exactly the same: it skips dialogs that have been dismissed and fails through `waitUntil` with the message "a dialog holding " plus the id. There is no new logic to test. The existing home tests that use it should keep passing.